The scroll-indicator code for the chat list sets visibility with raw integers: 0 for visible and 8 for gone. The same pattern shows up in the chat list fragment, the banner hide listener, the deep-link screen and the contact selector. Anyone reading these calls has to remember what each number means, and a typo such as 4 instead of 8 would compile without complaint. The visibility calls should use the named View constants so that intent is obvious. The UI should behave exactly as it does today.

In ScrollIndicatorHelper, visibility is controlled only through numeric literals. The slide-out animation's completion Runnable hides scrollIndicator and scrollIndicatorText with setVisibility(8). setBannerVisible(false) hides messageBanner the same way. updateIndicator checks getVisibility() != 0 to decide whether to measure the indicator and slide it in from its off-screen width. It then shows or hides the unseen-count text depending on whether chatAdapter.unseenCount is greater than zero. All of this works, but it reads like magic numbers.

I plan to replace each literal with its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are exactly the values the framework defines, so the behaviour is the same. I'm not wrapping this in a helper such as a setVisible(boolean) method. That would be a second style next to the direct setVisibility calls used everywhere else, and it would hide the difference between GONE and INVISIBLE. The contact selector's icon deliberately uses INVISIBLE (4) to keep its layout space, so that difference matters. The helper probably already imports android.view.View; if it doesn't, the import has to be added. The banner hide listener definitely needs a new import.

The same substitution belongs in the other files that use raw visibility integers: ChatListFragment's empty and blockage views and its singlePostView check, BannerHideListener, DeepLinkActivity's progress bar, buttons, photo and emoji views, and ContactSelector's icon. The comments that explained the numbers become redundant and can be trimmed. None of this changes any logic, so the existing behaviour is what a test should pin down. The indicator should still hide when pos is -1 or lower, or within the last three items. It should slide in only when it is not already visible. The count text should appear only when unseenCount is greater than zero, and the text should be cleared otherwise.